The base activity class `CytefenActivity` and the view-controller host types sit inside the app's feature packages, among screen code. We want these shared building blocks in a dedicated framework area, so the legacy controller layer is clearly marked and separated from feature screens. Every caller must keep compiling.

Right now this file imports `CytefenActivity` from `activity.base` and `ViewControllerHost` from the `mvc` package. The same pair, sometimes with `ActionBarState`, `ViewController`, `ViewControllerWithMenu`, `ViewControllerWithExtras` and `ViewControllerWithOverflowMenu`, is imported in many Kotlin and Java files. I'm moving the base activity to `framework.activity` and the controller types to `framework.legacymvc`. The "legacy" name marks that layer as older code. I'm keeping the class names unchanged so each caller only needs an import swap. I'm not adding typealiases or forwarding classes in the old packages, because they would leave two paths to the same types.

Neighbours like `DefaultErrorHandler`, `DefaultCallback` and `ViewControllerLifecycleOwner` stay in `activity.base`. Their imports must not be touched. Files that depend on those neighbours probably need visibility checked if anything was package-private. There's no behaviour to test. The real check is that the whole project compiles with no leftover references to `activity.base.CytefenActivity` or `mvc.*`. That includes manifest or XML entries that name these classes by their full path, which still need a look.